When a fatal stream error ends the process through the Log class's fatalFevStreamExceptionThrow methods, the process exits with status 0, which looks like success to scripts and supervisors. Fatal terminations should exit with the project's fatal-error return code so that callers can detect the failure.

Both overloads of fatalFevStreamExceptionThrow log the message and, because useClientHandlerException is never set to true in this class, always take the else branch and call exit(0). The private exit helper passes its status straight through, so a fatal error ends the process with the same code as a clean shutdown. A FATAL_ERROR_RETURN_CODE constant already exists in this class and is clearly meant for this case. The comment on exit even notes that these callers pass 0 instead of it. So the fix is to pass FATAL_ERROR_RETURN_CODE in both overloads. I won't change the exit helper itself to override the status, because other callers may rely on passing 0 through for a normal exit.

The doc comments on the FevString overload and on exit need updating so they no longer describe exiting with 0. The throwing branch stays as it is. A test should pin down that both the FevString and String overloads request FATAL_ERROR_RETURN_CODE, probably by intercepting the exit call.